In the nearby-institutions adapter, the distance conversion stores the parsed value in a single-letter local `l`. That name hides the unit, and `l` is easy to misread as `1`. The variable should say it holds metres so the km/m branching reads clearly. Display behaviour must not change.

Today `juli` is parsed with Double.valueOf into `l`. When `l` is above 1000, the value is divided by 1000, formatted with "0.00" and shown with "km". Otherwise it is cast to an int `liInt` and shown with "m", but only if that int is greater than 0. The name `l` does not say this is a raw metre value. Next to `l / 1000` it looks like "1 / 1000". I'm renaming it to `metres`, which is the name JGInforKeChengAdapter is getting for the same conversion, so the two read alike. I'm keeping `liInt` as it is to keep this change small. Its meaning is clear enough from the cast.

This is a pure rename. The comparison stays strictly greater than 1000, and the format pattern, the text set in searchJigouKm and searchJigouM, and the int truncation all stay the same. A non-numeric `juli` still throws from Double.valueOf. A test should check that 1234 shows "1.23" with "km", 856.7 shows "856" with "m", exactly 1000 goes to the metre branch, and values under 1 leave both fields empty.